The typed accessors on SharedPrefsStore carry a stray "2" suffix (getLong2, putLong2, getInt2, putInt2, getString2). These names are confusing and don't match the put/get naming of SharedPreferences they wrap. They should use the plain names, with every caller and test updated so the build stays green.

SharedPrefsStore wraps SharedPreferences through NamedKey, but its accessors are called putInt2, getInt2, putLong2, getLong2 and getString2. The "2" suffix is unclear and carries no meaning. The string setter next to them, whose name is unclear from the context here, needs a look too so the set stays consistent. I'm dropping the suffix so the methods read getLong(key, def) and so on. Whether plain names clash with anything in BasePrefs still needs checking. Since the parameter type is NamedKey rather than String, they probably overload cleanly.

This is a pure rename with no change in behaviour, so every call site has to move together. That includes TaskDispatcher's scheduling, which reads the stored next-run time and writes the new one back. It also includes IdentityRequest's token and expiry lookup, StoreCoreTest, EmotionViewsTest, and this test. Here the test asserts that posting EVENT_UPLOAD twice with the same 3600_000L delay leaves the stored next-run time unchanged. After the rename, that test should still pass exactly as before.